The user screen's login, registration and verification-code buttons have no working request path: the calls they make need a shared runner that works the same way for every user request. Each should run off the main thread, report the server's answer back on the main thread, and turn network failures into a readable refusal.

In UserFragment, submitLogin, the register submit and the send-code handler each hand their task and string arguments to RequestHelper.execute. Those tasks are moving onto a common Task base. Task runs request, turns any exception into a FAILED answer with a network-error message, and calls onSuccess only when the state is OK. The new RequestHelper exposes executeTask(Task, String[]), which wraps the task in a ThirdPartyLoginTask runner and executes it with the params. So the fragment's three call sites need to switch to executeTask. I'm keeping the name explicit instead of overloading a generic execute, so it reads as "run this user Task". The arguments stay exactly as they are: registerArgs for login and register, and a one-element phone array for the code request.

Anything else that still calls the old entry point probably needs the same switch, so I'll search for it. A test should drive the tasks the way the screens do, through executeTask and then idling the main looper. It should pin the full flow: sending a code, registering with the issued code, logging in (which sets the current user and session), and logging out (which clears both). It should also pin the refusals: a wrong password, a wrong code, and an unbound third-party id.